The data service has hooks for Google Drive sync, but they do nothing yet. Connecting or disconnecting Drive from the UI has no effect. A forced sync always reports false. Saved and deleted rows are never queued for upload. Resolvers read local tables without pulling newer data from Drive. Settings changes are never backed up. Drive sync should actually run from the service. It should reconnect on start when the user turned it on earlier. The sign-in screen should reach the user through the activity. Without this, users who enable Drive get no backup or sync at all.

Right now DataService is only a shell for Drive sync. connectToGoogleDrive and disconnectGoogleDrive on the binder are empty. checkTables, notifyObjectChange and notifyObjectDeleted do nothing, and forceSyncDrive returns false unconditionally. The class comment already lists these as the points where sync plugs in, but nothing calls into Drive, even though DriveSyncListener and GoogleDriveError are already imported and a syncListener is apparently referenced in the class. So the need is to give the service its own DriveSync instance and route every hook into it.

I'll create the DriveSync in onCreate, right after databaseHelper. I'll pass it the service, the helper, the existing syncListener and getLooper(). Passing the looper keeps sync on the same thread as the resolvers, so checkTables can run inline before a resolver reads without extra locking. I could have let each hook build its own Drive client or used a separate background executor. But the comment says resolvers run on the service's own thread, and sharing that thread keeps database access serialized. If MainPreference.DRIVE_ENABLED is set, onCreate calls connectToGoogleDrive so a user who turned Drive on earlier is signed in again (silently) and synced. onDestroy needs to drop pending actions via removeAllPendingActions before super.onDestroy, so nothing fires on a dead service.

Sign-in is the awkward part. A service can't start a sign-in activity for result on its own, so the service holds a ServiceIntentCaller that DriveSync uses. The binder exposes it through getServiceIntentCaller. On the other side, BmDataServiceBridge overrides onServiceConnected to register that caller with its intentCaller when one exists. That way the sign-in screen opens in the activity and its result gets back to the service. The bridge change is required; without it interactive sign-in has nowhere to go.

Preferences in "APP_PREFERENCES" should also go to Drive. I'll register an OnSharedPreferenceChangeListener that calls driveSync.executeUpdatePreferences, which is meant to upload a few seconds after a change while Drive is connected. SharedPreferences keeps listeners weakly, so the listener must live in a field, not an anonymous argument, or it gets collected. It has to be unregistered in onDestroy.

For checkTables, a failed download shouldn't break the read. I'll catch the exception, log it with Logs.error and let the resolver read local rows as they are. forceSyncDrive returns driveSync.forceSync(), which should be false when Drive isn't connected or the sync fails. The notify hooks just forward, and a deleted row is marked deleted in the Drive state. The binder methods cast service to DataService. That works only if the binder is always attached to this service, which I should confirm in the base class. DriveSync itself and the GoogleDriveClient local sign-in path change alongside this and need checking.

Tests should cover several things. A stored DRIVE_ENABLED flag triggers a connect at service creation. forceSyncDrive returns false when Drive isn't connected. A throwing checkTables still lets the resolver read local data. Preference edits schedule an upload and stop doing so after destroy. onServiceConnected hands the caller to the activity only when intentCaller is non-null. The local drive replacement in signIn (drive.rootUrl) should make this testable without Google.